Helpers for starting, checking and cancelling AsyncTasks are spread over several utility classes, and different screens and modules each use a different one. The login client's requests should start through the one shared helper set the rest of the app is moving to. They should run on the shared thread pool beside other background work, not wait in line behind unrelated tasks. The outward behaviour must not change. Offline calls still start nothing and give no callback, and fetching messages or user info still skips the network check.

LoginClient checks input on the calling thread, then hands a task to AsyncTaskUtils.execute. It does this for register, phone registration, SMS code, login, password reset, message fetch and user-info fetch. Every call except the last two is guarded by NetworkChecker.isNetworkAvailable, so offline nothing runs and the listener hears nothing. Meanwhile the other modules used AsyncUtils for isAsyncTaskRunning and cancelTask, and this class used a second helper. I am bringing all of it together in z.hol.utils.ThreadUtils. I should still look at what AsyncTaskUtils.execute did about executors, because I am not certain it ran tasks in parallel.

I am switching every call site here to ThreadUtils.compatAsyncTaskExecute. It always calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so a login request no longer queues behind a slow image or contact load elsewhere. The method takes a typed vararg for params. The LoginClient tasks receive their data through constructors, so they are called with an empty params array. That needs AsyncTask.Params to accept no arguments, which I should confirm for each task class. executeOnExecutor needs API level 11, so the module's minimum SDK still needs a look. I keep the network guards exactly as they are, including the unguarded fetchMessage and fetchUserInfo.

Running in parallel has a cost. Login and fetchUserInfo could now overlap if a caller fires both together, so any caller that relied on serial ordering needs checking. The screens that call task.execute() directly, such as ImageSelectorActivity and MutliSelectAppActivity, swap their AsyncUtils checks to ThreadUtils. Their own tasks keep the default executor. A test should pin down four things. Each public LoginClient request starts exactly one task when online. The guarded requests start none when offline. The two fetches start regardless of network state. Two tasks started this way can run at the same time.